The aggregate page's header model and its view model have been reworked. The header info class now lives in a new package, is no longer generic and uses new field names, and the view model exposes its streams and actions through getter functions with new names. The aggregate page fragment still uses the old model, accessors, one-time-event API, logging types and view helper signatures, so it no longer builds. The fragment needs to work against the new APIs and keep its behaviour: header binding, tab switching, download progress, single-consumption navigation events, page-view logging, and music pause/resume.

Today the fragment imports the old generic header type and binds it field by field: cover, location, description, view count, title, play URL, the `extra` detail bean, join count, user id and music name. It reads view model state as properties (`pageInfo`, `vidEvent`, `loadingLive` and so on) and consumes `OneTimeEvent`s through `contentIfNotHandled`. It builds a `LogRecord` for page views and calls `LogManager.instance`. It passes integer pixel values to `RoundedOutlineProvider` and float values to the download progress view. All of these have changed underneath it. The new `kr.AggregatePageInfo` is a plain `Serializable` class with a 13-argument constructor, plus `detail` and `joinNum` as separate nullable vars. The view model now exposes getter functions.

The simplest fix is to move the fragment onto the new surface as it is. Keeping a compatibility shim, or restoring the old property names on the view model, would work against the other callers: the activity already uses `kr.AggregatePageInfo`, and `TrendAdViewHolder` already passes a `Float` radius. So I switch the import and drop the type parameter everywhere, including `bindState`, `updateMusicLogo`, `updateListForTab` and the `Pair<ComeFrom, AggregatePageInfo>` in `handleDuetInfo`. I also remap the fields: `cover`, `userName` for the location line, `musicUrl` for the play icon, `detail` for the subscribe action and the music logo and duet casts, `joinNum`, and `id` for the list channel. The first and third arguments of `updateMusicInfo` now come from `targetUrl` and `subTitle`. That pairing is not obvious from the names, so it deserves a second look against how `updateMusicInfo` uses them.

The observers in `setupObservable` switch to the getter functions, and some callbacks now attach to renamed streams. `setLoadingVisible` reads `getLoginSuccessEvent()`, `showErrorMessage` reads `getToastEvent()`, `setFollowHintVisible` reads `getLikeGuideEvent()`, and `handleRefreshEvent` reads `getNetworkErrorEvent()`. I have to check that each stream's element type still matches its handler's parameter type. The actions are renamed too: the reload done in `retryRequest` and `onVisible` becomes `dispatchLoginAction()`, `postPageTitle` becomes `updatePageInfo()`, pause and resume become `pauseMusic()` and `resumeMusic()`, `getPageId` falls back from `getPageSource()`, the list channel's video id comes from `getJoinVideoId`, and `isMusicCollect` is now a call.

Most of the edge cases sit in small conversions. The placeholder bound in setup still passes type 9 and twelve nulls. `detail` and `joinNum` are not constructor parameters and start as null, so the header still starts empty. The progress view now takes an `Int`. The full bar becomes 100, and values in between become `(progress * 100f).toInt()`. That truncates, which keeps the documented example of 0.37 showing 37. The branch condition `progress < 0f || progress >= 1f` stays as it is. The dp sizes passed to `RoundedOutlineProvider` and `setStartIcon` need `.toFloat()`.

For the one-time events I keep the `hasBeenHandled()` guard and read the content through `consume()`. That way a value replayed to a new observer still does not open the profile or player a second time, and a false refresh value is still consumed without any effect. Page-view logging builds a `PvLogParams` with `getPageId()`, and `reportTabLog` calls `LogManager.logEvent` directly with `getClsName()`. The "Hot"/"Rank" mapping by index is left as it is.

Tests should pin down several things. `bindState` should route each new field to the right view, including the type-2 collect action and the music logo from `detail`. Each navigation event should fire exactly once across re-observation. The download progress should hide at 1 and above and below 0, and show a truncated percentage in between. `getPageId()` should fall back to the base value while the view model is unset. Pausing and resuming the fragment should call the renamed music methods.